In AndroidSResultPage, two local names mislead. The value passed to the map's zoom is called markerId, though it is a marker index. The launch data is held in a variable called ins. Rename both so they say what they hold, in line with the naming cleanup across the search and map pages. Behaviour must not change.

When the user picks a result, the handler finishes the search form and then the list itself. It then reads selItem.type into a local named markerId and passes that to ExirMapPage.getInstance().setZoom before resuming the map. setZoom's parameter is becoming pointIndex, and it forwards the value to mapView.selectMarker. So the value is a position in the marker list, not an identifier, and I'll call it markerIndex.

In the launch setup, getLaunchData() returns an IntentParams stored as ins. It is then read for "lastPage" and for the "searchText" intent extra. I'll rename it to params. Both renames are local, so callers, the extra keys that AndroidSearchPage sets, and the finish-then-zoom order all stay as they are. A test only needs to confirm that picking a result still zooms to the same marker and that the search text still arrives.